Focus-highlight logging for the recommendation row and the "view all" cards goes through a logger with an unclear name (`pw.c_2.a`, with a single-letter method `b`). Readers can't tell which log level a call uses, and searching for these messages is awkward. Across the app, the same kinds of calls are being moved onto the standard Timber API. In this listener, the three focus messages should go straight to Timber at debug level. The message text, format arguments and level must stay as they are today, so existing log filters and debugging habits keep working.

In `FocusHighlightListener.onFocusChange`, the `MediaCardViewHolder` branch logs a "[ViewAllCard][Focus]" line. It records surface, target id, title, focus state, scale, the border description from `focusBorderView.describeSize()`, and the card's width and height. The default branch handles the recommendation cover. When focus is gained it logs "[Home][Recommendation] focus gained" with the scale of 1.08, the constant 5, 320 and 180 values, and border size, visibility, index and child count, using -1 when there is no `ViewGroup` parent. When focus is lost it resets scale and foreground, hides the border, and logs "focus lost". All three calls go through `pw.c_2.a.b`, a name that says nothing about level or destination.

The same kind of move is happening elsewhere in the app. `pw.c_2.a.f` and `qw.c_2.a.f` calls become `Timber.i`, `qw.c_2.a.b` becomes `Timber.d`, and `qw.c_2.a.d` becomes `Timber.e`. From that pattern, the `b` method is probably the debug-level entry point. So `Timber.d` is the right target for the three calls here. Going to info would raise these chatty per-focus messages above where they sit now. These fire on every focus change while navigating with a remote, so debug is where they belong.

Several approaches are possible. I could rename or wrap the existing helper. Or I could add an import for `Timber` and call it unqualified. I'll write the fully qualified `timber.log.Timber.d`, matching how the other call sites are being converted. That avoids touching the import block, and each converted line reads the same across files. Wrapping again would just recreate the indirection this work is removing.

The format strings and argument lists stay byte-for-byte the same, and that's where care is needed. Timber formats with `String.format` semantics, so the `%.2f`, `%d` and `%s` specifiers have to line up with the argument types. Some arguments are passed unboxed, such as `focusBorderView.getWidth()`, and the literal ints 5, 320 and 180. These autobox to `Integer` for `%d`, which is fine. `Timber.d` has a `(Throwable, String, Object...)` overload. Since the first argument here is a `String`, the `(String, Object...)` overload is chosen and there is no ambiguity. The early `return` statements and the order of operations around the calls don't change. That matters in the focus-lost path, where the log reads foreground and visibility after they have been reset.

Other things need a look. I need to check that a Timber `Tree` is planted early enough in the application's startup for these messages to appear at all, and probably that release builds plant a tree filtering debug output the way the old helper did. It's also worth checking whether anything else still calls `pw.c_2.a` or `qw.c_2.a`, so the old helper can eventually go once all callers have moved.

A test should plant a recording `Tree` and drive `onFocusChange` with focus gained and lost on a recommendation cover, and once on a view-all card. It should assert that each produces exactly one entry at `Log.DEBUG` with the expected prefix and correctly formatted values. Examples are "scale=1.08" on gain, "borderVisible=false" on loss, and the -1 index when the border has no `ViewGroup` parent. That pins both the level and the unchanged message text.